The gallery `ViewModelFactory` still implements the project's own `di.ObjectFactory` and takes `inject.InstanceProvider` arguments. The rest of the app is moving to Dagger's `Factory` and `javax.inject.Provider`. Because of that mismatch, the hand-written injector component cannot pass ordinary `javax.inject.Provider` lambdas into this factory. It also cannot register the factory as the creator for `HomeViewModel`. This class should use the same standard types as the others.

Right now the class takes three `InstanceProvider`s plus an int `kind`. The first provider is the AppWorkHelper, the second is ErrorMessageSource, and the third is DataRepository. On every get it builds a fresh view model whose type is picked from `kind`. The new app-level `ViewModelFactory` stores a `Map<Class<?>, Provider<?>>` of `javax.inject.Provider`s. The injector component fills that map with a `new app.gallery.ViewModelFactory(workHelper, schedulers, repository, 3)` under `HomeViewModel.class`. That only type-checks if this class is itself a `javax.inject.Provider`. Dagger's `Factory` extends that interface, so implementing `Factory` is enough. The constructor also has to take `Provider` arguments so the lambdas can be passed straight in.

I'll swap the two imports, the `implements` clause, the field types and the constructor parameter types. The field names, the `kind` switch and the get body stay as they are, matching the editor, film and settings factories. One thing still needs a look. The component passes a SchedulerProvider in the second slot, but the doc says the second provider is an ErrorMessageSource. The casts in get probably depend on that order. A test should build the factory with kind 3 and check that get returns a HomeViewModel.